A handful of local variable and parameter names in WallpaperInstallView no longer say what they hold. In saveWallpaperFile a directory is called `file`. The preview layout params are called `uiPreviewLp`. The finger animation's property holders have mismatched names, one `fingerLeftProp` and the other `fingerBottom`. The ripple setter's parameter is called `rippleCreator`, but it receives the new ripple, not something that creates one. I want these renamed so each name matches what it refers to. That makes the class easier to read and review. Behaviour must not change at all.

Right now saveWallpaperFile stores the result of context.getExternalFilesDir(null) in a variable named `file`. It null-checks it and then builds `picFile` as "wallpaper.jpg" inside it. The value is a directory, and calling it `file` next to `picFile` makes it hard to tell at a glance which one is the directory and which is the target. Elsewhere the names drift in the same way. adjustPreviewMargin reads previewLayout's params into `uiPreviewLp`, though nothing else in the method says "ui". createFingerAnimator builds two PropertyValuesHolders on TRANSLATION_X and TRANSLATION_Y, but names them `fingerLeftProp` and `fingerBottom`. That pair is inconsistent, and "bottom" is misleading because the Y holder moves the finger up, from 0 to -distance. In the inner class, replaceRipple(RippleTextView rippleCreator) stops the old ripple and assigns the argument to `this.ripple`. The argument is simply the replacement ripple.

The fix is to rename only: `filesDir`, `previewLp`, `transX`/`transY`, and `newRipple`. I considered going further. For example, saveWallpaperFile could be restructured into an early return when filesDir is null, or the two PropertyValuesHolders could be inlined into the ofPropertyValuesHolder call. I don't want to mix structural edits into a readability pass, though. Keeping the control flow identical keeps this reviewable as pure renames. The existing comments stay as they are, because they still describe the code correctly. That covers the partial-save note that a failed save returns null, the half-of-free-space margin note, and the RESTART/onAnimationRepeat note.

Every renamed identifier is local or a parameter, so no callers elsewhere need to change. I still need to confirm that replaceRipple's callers pass the argument by position, which Java requires anyway. I also need to make sure no new name shadows a field. `previewLp` must not collide with anything declared in the class, and `transX`/`transY` must not clash with the imported TRANSLATION_X/TRANSLATION_Y constants. They don't clash, since the names differ. In replaceRipple, `newRipple` is distinct from the `ripple` field, so the `this.ripple` assignment stays unambiguous.

Since behaviour is unchanged, tests shouldn't need edits. Any existing coverage should keep passing untouched. That includes saveWallpaperFile returning null when the external files dir is unavailable or the save fails, the top margin clamping to 0 when the computed value is negative, the finger animator translating both axes from 0 to -distance with infinite RESTART repeats, and replaceRipple stopping the previous ripple before swapping. If none of that is covered, a quick compile plus a manual run of the install screen should be enough to confirm nothing moved.